Ticket sync has no end-to-end check against the local test shop that the other library tests already use. For a logged-in account, syncing tickets should store every ticket the account owns, list them with the latest validity first, and keep each ticket's purchase time. That time comes from the shop as a timestamp with a UTC offset, and it must land as the correct instant. Without a check, a wrong ordering, a dropped purchase time or a shifted time zone can slip through unnoticed, and users would see wrong purchase dates.

The test class already starts a local HttpServer through startShop and checks the product catalogue via syncCatalogue. I want the same kind of coverage for tickets. That means a real login through LoginRequestFactory with LoginCredentials, storing the session key with SessionManager.saveLogin, and then calling TickeosLibrary.syncTickets. Running the real login request, instead of writing a fake session key, also checks that the fake shop's login endpoint and the stored session work together. The fake shop probably needs new login and ticket endpoints, plus fixture data for an account that owns two tickets. That lives outside this class and still needs a look.

syncTickets returns a boolean right away, and the stored tickets probably appear later. So I assert that the call returns true, then poll TickeosLibrary.getTickets. Between checks I idle the Robolectric main looper and sleep briefly, and I stop after ten seconds so a broken sync fails instead of hanging. I call SessionManager.logout before the assertEquals checks, so a failing count, ID or time check cannot leave a logged-in session behind for later tests.

The checks pin down three things. The count is exactly two. The first ticket is P-1001, which fixes the "latest validity first" ordering. Its purchase time equals 2024-04-30T18:12:00+02:00 converted to epoch milliseconds. I build the expected value with OffsetDateTime.parse, so the offset is part of the expectation. A parser that drops the offset, or reads the time as UTC or as the device's local zone, gives a value two hours off or zone-dependent, and the test catches it. If the stored purchase time is currently missing or mis-parsed, the parsing code needs fixing as well.